Equality checks in ListDiffCallback, and in the dialog data classes, mappers and other places, go through an unclear helper, ji.a_2.b, and null checks go through ji.a_2.f and ji.a_2.g. They should use the standard Kotlin runtime helpers instead, so readers can tell what the comparisons do.

In ListDiffCallback, both the identity check and the contents check fetch the old and new items with ua.n_2.S and compare them with ji.a_2.b. That name says nothing about null handling or whether it calls equals. The same helper appears throughout the codebase, so I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware equals. Where ji.a_2.f and ji.a_2.g serve as null checks, I am using checkNotNullParameter and checkParameterIsNotNull. I am not rewriting the comparisons as Objects.equals, because matching the Kotlin runtime keeps the code consistent with the rest of it.

Each file needs the Intrinsics import. The behaviour of ListDiffCallback should stay the same. The existing comment still holds, since both methods use the same test, so a changed item still shows as a removal plus an insertion. A test should pin down that two nulls compare equal, that null against non-null does not, and that distinct but equal items match.